When deleting a template function, if the check for referencing reports throws an error, the dialog only prints the stack trace and then still goes on to a plain delete confirmation. The user could delete functions that reports still use without knowing the check failed. The check failure should be reported to the user and the deletion should stop.

In FunctionManageDialog1, the delete flow looks for reports that use the selected template function or the custom functions derived from it. If the lookup finds nothing, it sets isReportUse to true and asks with the "nothing found" message. If any exception is thrown inside the try, the catch only calls printStackTrace. isReportUse then stays false and the code falls through to the plain confirmation path. So a failed check looks the same to the user as a normal delete prompt, and the deletion can still go ahead.

I'll make the catch show a message box saying the report reference check failed ("检查报表引用失败!") and return false, so nothing is deleted. I'm leaving the namesFailed path as it is. The comment also needs updating, because it currently says an exception leads to the plain confirmation. A test should force the lookup to throw and check three things: the error dialog appears, the method returns false, and no delete happens.